The view binding classes, such as HomeMenuItemBinding, look up their child views through a helper with an unclear name, `a_2.a`, imported from the `androidx.viewbinding` package. That reads poorly and depends on a symbol that is opaque to anyone maintaining these classes. The bindings should use the standard, descriptively named child-view lookup from the view binding library instead, with no change to how binding behaves.

Right now `HomeMenuItemBinding.bind` fetches imageViewIcon, lin_lay, newFeatureText and textViewMenu by calling `a_2.a(view, id)`. It then null-checks each result before moving on and casts the root itself to ConstraintLayout for mainLayout. The lookup helper's name is unclear, and the other binding classes (HomeListItemBinding, InvestmentServiceListAdapterBinding, InvestmentTypeItemBinding, NewrechargescreenBinding, MutualfunddashboardBinding and more) call it the same way. The view binding library provides `ViewBindings.findChildViewById(View, int)` for exactly this lookup. I'll switch the import and every call site to it rather than wrap or alias `a_2`, since another layer would keep the indirection I want gone.

The change is meant to keep behaviour identical, though I should check that `findChildViewById` matches what `a_2.a` does before assuming so. The id bookkeeping, the null-check order, and the direct cast of the root to ConstraintLayout (which still throws ClassCastException for a different root type) stay exactly as they are. Every binding file that imports `a_2` has to move together, and I still need to look for any other references to `a_2` in the project before dropping it.

A test should inflate a layout that has all the ids and confirm each field is populated. It should also check that a layout missing one of the ids still ends up on the missing-id path naming that view.